The image grid adapter reaches its image loader and the RecyclerView adapter base through one-letter method names (b, a, c) that say nothing about what they do. These calls set the error image, set the random colour placeholder, attach the load listener and refresh the grid after a selection change. Nobody can tell them apart or check them against the library documentation. Other classes in the app now call the loader through its real, readable API. This adapter should do the same, and its behaviour should stay exactly as it is.

Today the grid binds each item by asking LockManagerProvider.getLock(context) to load item.url and override the size to layoutParams.width squared. In night mode it then calls b with R.drawable.night_empty_image, otherwise with R.drawable.empty_image. Next it calls a with a ColorDrawable picked from placeholderColors, then b again with a RequestListener<Drawable> whose onResourceReady hides holder.progressBar. Going by the arguments, the first b is the error drawable, a is the placeholder, and the second b is the listener. I'll rename them to error, placeholder and listener. The select-all, single-select and clearSelection paths each end in c(), which refreshes the whole list, so that becomes notifyDataSetChanged().

This only works if the loader returns a typed request that has these methods. The new TaskChecker request manager returns GlideRequest from load(String). That request takes the request options directly, so I don't need an apply(new RequestOptions()...) wrapper like the one ViewPicActivity uses for its rotated image. I'm keeping the chained style because it is the smallest change and keeps both branches readable. I still need to check that getLock really hands back this manager here, that GlideRequest has error(int), placeholder(Drawable) and listener(...), and that the imports in this file point to the bumptech RequestListener, Target and DataSource, as ThumbnailTarget now does.

Nothing about behaviour should change. The random index still uses placeholderColors.length - 1 as its bound, so the last colour is never chosen. I'm leaving that as it is, since this task is about naming and not about which colours appear. selectedCount, allSelected and the item flags are updated before the refresh, as they are now. A test should load a failing URL and see the error drawable for the current mode, and see the progress bar hidden after a successful load. It should also check that select-all and clearSelection rebind every visible cell.